Some data-class hashCode and toString implementations expect HttpRequestHelper to provide an int-hash combining step and a five-part StringBuilder starter. It has neither, so those callers cannot build. HttpRequestHelper should expose both, with the same behaviour as the existing HashUtils helpers.

HttpRequestHelper is an object of small @JvmStatic forwarders, such as buildStatement to createStatement and startPath to PathOutlines.start. Callers elsewhere probably reach the hash-combining step and the toString builder start through this object rather than through HashUtils directly. They need two more entry points: one that folds an int field into a running hash, and one that opens a StringBuilder holding five parts. HashUtils already has combineHash and startBuilder. So I add thin @JvmStatic forwarders rather than copying the arithmetic or the builder logic, which keeps a single definition.

The one trap is argument order. Callers pass (value, hash, factor), but HashUtils.combineHash takes (hash, factor, value), so the forwarder must reorder. The intended result is (hash + value) * factor; I still need to check that combineHash computes exactly that. A test should pin it with distinct values, for example value 3, hash 5 and factor 31 giving 248. It should also check that startBuilder's result starts with the five parts in order, including null parts.